The invitation screen's tab adapter extends a base class and overrides methods with unclear short names (a_2, a, b, c, and listener callbacks a–d) instead of the MagicIndicator navigator API. Dimension values go through an equally unclear helper, k6.b_2.c. Neighbouring code is being moved onto the real library APIs, and this class has to be readable and build against MagicIndicator's published adapter and title-change listener. The tabs must behave as they do today: one tab per config, an invisible fixed-width line indicator, and the selected tab highlighted with its own background and black text.

Today InvitationTabAdapter extends a_2 and overrides a() for the tab count, b(context) for a LinePagerIndicator and c(context, i) for a title view typed as z7.d_2. The indicator's line height, round radius and line width come from k6.b_2.c(5f), c(2.5f) and c(26f). The colour is fully transparent and the mode is MODE_EXACTLY. The nested TitleStateListener implements CommonPagerTitleView.b_2. Its c() sets invite_tab_select_bg with #000000 text, d() sets invite_tab_unsel_bg with #666666, and a() and b() do nothing. From what each body does, a and b line up with getCount and getIndicator and c with getTitleView. On the listener, c and d line up with onSelected and onDeselected, and the two empty ones with onEnter and onLeave.

I'll make the class extend CommonNavigatorAdapter, override getCount, getIndicator and getTitleView, and return IPagerTitleView. TitleStateListener will implement CommonPagerTitleView.OnPagerTitleChangeListener with the library's full signatures. The four callbacks take index, totalCount and, for enter and leave, a percent and direction. The bodies ignore these arguments, so the highlight logic stays exactly as it is, and onEnter and onLeave stay empty. I'll keep the listener as a named nested class holding the Ref.ObjectRef<TextView> rather than turn it into a lambda. That leaves getTitleView's wiring alone.

For dimensions I'll use DensityUtil.dip2px, which I expect returns an Int, so I'll call toFloat() before passing it to the float setters. One edge case: 2.5dp may now round to whole pixels. The old helper probably returned a float, so the radius could differ by a fraction of a pixel. I accept that. The lineWidth assignment also needs a Float, which toFloat() gives.

The same cleanup runs across other adapters and listeners: wheel adapters move to getItemsCount, and wheel listeners to OnItemSelectedListener. Any remaining references to these short names elsewhere still need a look before the build is clean. A test should check four things. getCount equals fragment.configs.size. The indicator has a 5dp line height, 2.5dp radius, 26dp width, a transparent colour and MODE_EXACTLY. onSelected applies the select background with #000000 text. onDeselected restores the unselected background with #666666.